The terminal filter button binding resolves its view ids through app.common.ResourceIds and takes BR from app.common, while the layouts' real ids live in the app's own R class. The binding should use the app's R and the app.ui BR, matching the other bindings, so the view ids resolve correctly.

Right now LayoutQueryTerminalFilterButtonBindingImpl fills sViewsWithIds from ResourceIds.Id: btnRemake, txt_remake_press, btnConfirm and txt_press go to slots 1 to 4, and slot 0 is the root. It also imports BR from app.common. The sibling bindings (single input, terminal item, address item, bank type, month item) and QueryAdapter's addItemType calls get the same treatment. They all switch to com.jalberen.fws.R for ids and layouts and to app.ui.BR, so this file needs to follow. Otherwise it keeps pointing at a separate id holder that may not agree with the ids the inflater actually assigns. I keep the slot numbers as they are and change only where the id comes from. Leaving ResourceIds in place behind a shim would keep two sources of truth.

Other files might still import app.common.ResourceIds or app.common.BR. Those need a look, and the class may be removable once nothing refers to it. The names R.id.btnRemake, txt_remake_press, btnConfirm and txt_press must exist in the layout. A test should inflate layout_query_terminal_filter_button through this binding and check that the two buttons and two texts are bound as non-null views. It should also check that setting a QueryBean still writes nothing to them.